The design-form beans (edit rows, spinner rows, title rows) use different parameter names for the same idea. "Required" is spelled isRequired, isMustFillIn or required, and the row spacing is spaceBottom, padding or topHeight, depending on the bean and the screen. Call sites are hard to read and easy to get wrong. Each concept should have one name: `isMust` for required-ness on edit and spinner rows, and `marginTop` for the top spacing.

In the member-add screen, the nickname and name rows pass spaceBottom = 10f to get a gap above them and isRequired = false to make them optional. The ID-card row and the member-tag spinner also pass isRequired = false. Other screens use isMustFillIn, required or padding for the same settings on these beans. The bean parameters are being unified to isMust and marginTop, so every named argument here has to follow, or the file will not compile. This is a rename at the call sites, not a behaviour change. What needs a look is whether the old spaceBottom was really applied as space above the row. If it was applied below, switching to marginTop would move the 10f gap, and the bean should keep placing it where the old parameter did.

I am doing the rename rather than keeping deprecated aliases on the beans. Aliases would leave both spellings in use and defeat the point. All call sites, including other activities and helpers, have to move at once. Title beans get their own isRequired flag, so I must not blindly rewrite every isRequired. No test is practical beyond compiling. A manual check should confirm that nickname, name, ID card and member tag still show as optional, and that the spacing above nickname and name looks unchanged.